When loading the next page of the book list fails (for example, with no network), nothing happens: the user gets no message, and the next scroll skips the page that failed. A failed load-more should tell the user why and ask for that same page next time. A late page response should also not land in a list that has just been refreshed.

In BdActivity the load callback's onError is empty. The page counter has probably already been advanced when a load-more starts, so after a failure it points one past the last page that actually loaded. The next scroll then requests the following page and the failed one is never shown. The user also gets no feedback. My fix in onError shows the message with TToast and steps page back by one. I do this only when offset is above 1 and page still equals offset. That way a failed first load or refresh is left alone, and so is a request whose counter has since been moved by a refresh. I prefer this to advancing page only on success, because I don't need to touch how the request is started.

There is a second problem with refresh. A refresh resets the counter, so a load-more sent before it can come back with offset greater than page. Its rows would then be appended onto the fresh list. I ignore a "10000" response in that case. BookShelSefActivity has the same empty onError for page and page2, so it gets the same treatment. I add a helper that points the app at a closed local port. The tests load one page, go offline, scroll to the bottom, and wait for the toast. They then assert that page (and page2) is back at 1.